Robolectric tests that start the app from the launcher leak state into each other. The shared test host resets the privacy consent when servers stop, but a Biyingniao session or Yunzhong login made in one test survives into the next. A later test can then find itself already logged in. Separately, any test that needs FileDownloader to actually download has to wire up its service by hand, and a second download run in the same JVM stops delivering progress messages to the app. Tests should start logged out, and any test should be able to get a working downloader reliably.

Right now `AppHost.stopServers` stops the Yunzhong server and the Biyingniao server if there is one. It then turns off `setPrivacyConfirmed`, so the next test in the JVM starts without consent. Login state is left alone. `BiyingniaoSessionManager` and `YzDataStore` are app-wide singletons backed by the application, so a token written during one test is probably still there for the next one. That matters now because I'm adding a Biyingniao logout test and a Yunzhong tab test that logs in. Both should start logged out. I'll clear both stores in `stopServers`, next to the consent reset, and update the comment to say so. Whether their `clear` methods wipe everything still needs a look.

The share-goods test builds `FileDownloadService.SeparateProcessService` with Robolectric, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric binds nothing by itself. Other tests will need the same setup, so I'm moving it into a static `AppHost.bindDownloadService` and having the share test call that.

There is a catch. The service runs in this same JVM, and when it is created it probably sets its own receiver on the static `MessageSnapshotFlow`. After that, messages no longer reach the app's side. In a real separate process the app keeps the flow, and the first download leaves the receiver on the app's gate. So after binding I'll set the flow's receiver back to a new `MessageSnapshotGate`. I could patch this inside each test, but keeping it in the helper means no caller can forget it.

To check it, the share test should still save the downloaded image to the gallery. Running the settings and start-app tests in one JVM should show each one starting logged out.